The builder for serial executors keeps its ErrorLogger in a field and constructor parameter called `pool`. That name suggests a thread pool and misleads anyone reading the builder or the executor that copies from it. The field should be named for what it holds, so the code reads honestly.

SerialExecutorBuilder takes a Clock, an ErrorLogger and a delegate Executor. It stores the ErrorLogger as `pool`, the same name it has as a constructor parameter. SerialExecutor copies `builder.pool` into its own `pool` field. The type is ErrorLogger, so "pool" probably comes from confusion with the delegate executor. It makes people look for a thread pool that isn't there. Renaming it to `errorLogger` in the builder's field, its constructor parameter and its assignment, and in SerialExecutor's field and copy, fixes that. The fields are package-private, so anything else in the package that reads `.pool` on either class needs a look and an update too. Changing only the local parameter would leave the misleading field name in place.

LogBuffer has the same kind of problem: a JsonFactory field called `logger`. Since I'm cleaning up misleading names, I'll rename it to `jsonFactory` and update any uses in that class. Nothing changes at runtime. Compiling, plus any existing tests that build a SerialExecutor through the builder and check that errors still reach the given ErrorLogger, is enough to confirm nothing was missed.